Tapping a phone number, email address or web link crashes the app when no installed app can handle that kind of link, for example a tablet with no dialer or a device with no mail client. The tap should simply do nothing instead of taking the whole app down.

Right now `AEViewHelpers.openLink` builds an `ACTION_VIEW` intent from the parsed URL and passes it straight to `context.startActivity`. If the system finds no activity for a tel:, mailto: or http scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes the app. I could check `resolveActivity` on the package manager before starting. But on newer Android versions package visibility rules can make that return null even when a handler exists, so the link would be wrongly suppressed. Catching the exception covers exactly the failure case and leaves the normal path alone.

The catch block stays empty, with a comment saying nothing is opened. There is no toast or fallback, because the helper only has a bare `Context` and the desired outcome is just "no crash". Other exceptions still propagate. A test should start `openLink` with a context whose `startActivity` throws `ActivityNotFoundException` and assert the call returns normally. It should also confirm the intent still carries `ACTION_VIEW` and the parsed URI when a handler exists.